The badges on the inspection-fail and egg-record icons on the sub-account screen go wrong after refreshes. If a count falls to zero, the old number stays on the icon. If the egg-break feature is turned off, the egg-record badge does not go away. Repeated refreshes with a positive total probably also pile up extra badges on the same icon. Each icon should carry one badge that always shows the latest total, and it should disappear when there is nothing to show. This is how the wait-check badge already behaves.

Right now the response handling for inspectionFailRequest and eggRecordRequest creates a fresh com.d.a.a_2 badge every time a response arrives. That badge is attached to inspectionFailImg or eggRecordImg only when the total is positive (and, for eggs, only when ToastUtil.isEggBreakEnabled() is true). In every other case the handler calls setVisibility(View.GONE) on the new badge. That badge was never attached to anything, so the call has no visible effect, and whatever badge an earlier response attached stays on the icon with its stale count. When the total is positive, a second badge is targeted at the same image. Depending on how setTargetView wraps the view, that probably stacks badges rather than replacing one.

The fix follows the pattern the class already has in fields like deliveryBadge and in the wait-check branch. I'll add an inspectionFailBadge field and an eggRecordBadge field. Each is created lazily on first use and bound to its image exactly once. On every later response the handler toggles visibility and updates the count on that same object. For this to work, the positive path has to set View.VISIBLE explicitly. Otherwise a badge hidden by an earlier zero result would stay hidden after setBadgeCount.

Some edge cases need care. In the egg branch, a positive total with egg break disabled must hide the badge, not just skip it. The first response can also be zero; then the badge is created and attached, and hiding it must not leave an empty marker on the icon. I still need to look at what the non-200 paths do with the badge now that it is a real attached view. A test should cover a positive total followed by zero and check that the badge is hidden. Two positive totals in a row should leave exactly one badge showing the latest value. Toggling egg break off should hide the egg badge.